The commuter transit list screen uses throwaway local names that say nothing about what they hold. There is `temp` and `temp2` for the split destination and origin coordinate strings, `adapter2` for the transit spinner's adapter, and `jsonObject3` for each route object in the directions response. Anyone reading or changing this activity has to trace each variable back to learn what it is. That invites mistakes such as mixing up the origin and destination coordinates. I want these locals to have descriptive names. Behaviour must stay exactly the same.

The activity reads two comma-separated coordinate strings from the intent extras, `latLngToString` and `latLngFromString`. It splits each one into an array and parses index 0 and 1 as latitude and longitude, building `latLngTo` and `latLngFrom`. The arrays are called `temp` and `temp2`, which hides that the first holds the destination and the second the origin. The spinner setup builds an `ArrayAdapter<StringWithTag>` called `adapter2`. The directions parsing loop walks `apiObject` and pulls each element into `jsonObject3`. From that element it reads "legs" and "overview_polyline", so it is really a route.

Nothing here is broken. The problem is readability. Numbered and generic names invite swapping the to and from arrays, or reaching for the wrong JSON object when someone later adds a field. I'll rename the arrays to `toParts` and `fromParts`, matching the `toLatitude`/`fromLatitude` locals next to them. The adapter becomes `transitAdapter`, since it feeds `transitSpinner`. The loop variable becomes `route`, which describes what each element of the directions array is.

I could also rename the other vague locals in the parsing method, such as `jsonArray` for the legs array, `jsonTransit` for the first leg, or `apiObject`. I'm keeping this to the names with numeric suffixes or `temp` in them, because those are the clearest cases and the edit stays small and easy to review. The C-style `String toParts[]` declaration stays as it is to match the file's existing style rather than mixing in a style change.

Every one of these variables is a method local. Renaming one means updating its declaration and every use inside the same block. For `route`, that covers the declaration line listing the JSON locals, the `getJSONObject(i)` assignment, the "legs" lookup and the "overview_polyline" lookup. For the adapter it covers construction, `setDropDownViewResource` and `setAdapter`. I need to check that no other local or field in those scopes is already called `route`, `toParts`, `fromParts` or `transitAdapter`. Since these are locals, nothing outside the methods can depend on them.

There are no edge cases because the logic doesn't change. The split, the parse order, the index-0 leg selection and the spinner selection behave exactly as before. A malformed extra still throws the same way it did. Existing behaviour is the test. With the same intent extras, the activity should produce the same `latLngTo`/`latLngFrom`, show the same spinner entries, and build the same `m_parts` list with the same distance, duration and polyline values for each route. A clean compile is the main check that every reference was caught.